On the service order detail screen, the "确定取消订单" confirmation dialog cancels the order whichever button the user taps. Even dismissing it with the cancel/back option sends the cancellation request. Then the order is closed and the page finishes. Only the confirm choice should cancel the order. Any other choice should just close the dialog. This matters because users can lose orders by accident. The goods order detail screen has the same problem.

In TxOrderDetailActivity, the OnItemClickListener passed to AlertViewFactory's getAttentionAlert ignores its position argument. Every onItemClick builds HttpParams with orderId and posts to the serviceOrderCancel action through OkGoUtils. On a "0" result code it posts "0" on EventBus and finishes, and it always toasts the server message. The listener is called for whichever button is tapped, so the cancel button cancels the order too. I'm treating position 0 as the confirm button. That is an inference about how the attention alert orders its buttons, and I should look at AlertViewFactory before relying on it.

The smallest fix is to wrap the existing request in a position == 0 check and leave the callback body unchanged. Another option is to give the alert separate confirm and cancel callbacks. That would mean changing the shared factory and every caller, which is more than this fix needs. ProOrderDetailActivity has the same pattern with goodsOrderCancel, so it gets the same guard. A test should show that tapping the non-confirm button sends no cancel request and leaves the activity open. It should also show that confirming sends the request with the right orderId and finishes on code "0".